The Camera2 capture path no longer fits the GL and device-info helpers it works with. The texture reader it hands each frame to now expects a different full-frame blit type than the one the capture class builds. The offscreen context surface, the blit helpers and the camera device-info calls also still point at the older classes. The capture class should use the same helpers as the rest of the pipeline so it builds and delivers textures again. Behaviour must not change: unplug is still reported to native code before the device closes, virtual cameras still skip texture delivery, and the offscreen context still works without a window.

Right now the capture class creates an EglCore, makes a 180x180 OffscreenSurface current, and builds two FullFrameRect blitters, one with a TEXTURE_EXT program and one with a TEXTURE_2D program. It then constructs Camera2TextureImageReader, passing mFullFrameBlitExt, and gets the camera texture from mFullFrameBlitExt.createTextureObject(). On disconnect it calls VideoCaptureDevInfoCamera2Impl.notifyCameraUnplugged and then closes the device. When it opens a camera it asks VideoCaptureDevInfoCamera2Impl.isVirtual so it can turn off texture delivery for virtual ids.

The immediate break is a type mismatch. Camera2TextureImageReader's constructor now takes a FullFrameBlit from com.huawei.media.video.gles, and it draws through that blit's draw(textureId, matrix, matrix) into its own EglFrameBuffer. A FullFrameRect field cannot go there. I could wrap the old FullFrameRect in an adapter, but that leaves two blit abstractions living side by side in one GL context. Changing both mFullFrameBlitExt and mFullFrameBlit2D to FullFrameBlit is simpler and keeps the two fields consistent. The offscreen surface moves to RefreshableView on the same terms: built from mEglCore at 180x180, made current, and released through releaseSurface. The device-info calls move to Camera2DeviceInfo.notifyDeviceRemoved and isVirtualDevice. The package name these new types live in is unclear, and I'll keep them as imports rather than guess at a better home.

The part that needs the most care is the texture id. createTextureObject probably makes a fresh external texture on every call. The new blit exposes getTextureId, which suggests it owns a single texture itself. I still need to check three things. First, whether eglCapInit can run more than once against the same blit. Second, whether eglContextUninit, or the SurfaceTexture teardown, deletes mTextureId explicitly. If the blit now owns that texture and also frees it on release, that would delete it twice. Third, whether the id is valid before any frame arrives, because the SurfaceTexture is built from it right away.

The ordering rules stay as they are. eglCapInit still depends on eglContextInit having created mFullFrameBlitExt and on the context being current on the looper thread. The disconnect callback still tells native code before it calls cameraDevice.close() and clears mCameraDevice. The virtual-camera check still runs on String.valueOf(id) and only sets mDeliverTexture to false. The uninit path keeps its null check and nulls the field after releaseSurface. I'm not changing how the 2D blit or the texture reader get released, but I'll confirm that nothing downstream still casts to FullFrameRect or calls its methods.

Other callers of the old device-info class and the old gles helpers also need a look. If anything else in the capture package still uses them, it has to move in the same step, or the package won't build. The texture reader's comments say it does not release the blit it receives, so releasing mFullFrameBlitExt stays this class's job.

A test should check the following. The texture reader receives the external-texture blit and draws with it. mTextureId is non-zero and the SurfaceTexture is created from it at mCapWidth x mCapHeight. A simulated disconnect reports the camera id and mNativeClassInstance before close. A virtual id leaves mDeliverTexture false. Init followed by uninit releases the offscreen surface exactly once and deletes no texture twice.